The SDK's logger goes by two names. Some files import it as LRLog, and others import the same object under the alias b_2. Every caller, Java and Kotlin, should reach it under one name, so the logging calls read and search alike. Logging behaviour must not change.

In ViewStyling, the colour parser and the font setter warn through LRLog.t. That is when Color.parseColor throws IllegalArgumentException, and when no font resource matches. Other files already import the same object as b_2 via an alias, so one logger has two spellings. I could instead drop the aliases and keep LRLog everywhere. But the alias name is already the one some callers write, so I make it the object's real name and package. Then Kotlin callers import it plainly, and Java callers like LRBackgroundObserver and ViewStyling call b_2.c or b_2.t directly. The logger's own comment should say the package is the SDK's, not Glide's. I still need to check that nothing else in that package already uses the name.

In ViewStyling, the old LRLog import goes, and both warnings call b_2.t with the same messages. ViewStyling probably sits in the logger's new package, so it needs no import; if not, I have to add one. Java calls depend on @JvmStatic staying on each method, including t and c. The tag helper is unchanged, so the tag stays the simple class name, with "LRPrivacyManager" as the fallback. A test should pin down three things: an unreadable colour still returns null and logs "Unreadable colour:", a missing font still returns early after "Font not found:", and every former LRLog call site compiles.